The connected-accounts preferences screen still refers to an older accessor for app-wide services and to package paths that no longer match the rest of the codebase. These are the account manager lookup, the service locator, the query-value type and the reactive Single type. Other screens and the provider layer are being moved to one consistent set of names. This fragment needs to follow the same convention so that it keeps compiling, and so that it resolves its account and cookie helpers the same way everything else does.

Right now the fragment pulls its account from the launching intent through AppServiceLocator.accountManager() when it is created. Before loading the connected-services URL in the web view, it calls AppServiceLocator.cookieUtil().syncCookies("connected accounts pref", null, account). It also imports ServiceLocator from components, QueryValue from optional and Single from rx. The rest of the project is converging on AppComponents for app-wide accessors, services.ServiceLocator, query.QueryValue and io.reactivex.Single, as other screens and the note query helper already do. Leaving this file on the old names either breaks the build once the old classes go or leaves two parallel ways of reaching the same singletons. So the fix is a direct rename of the references, with no behavior change.

I am not wrapping the old accessor or adding aliases. Every caller is moving, so a shim would only prolong the split. Behavior should stay the same: the account still comes from the intent, and cookies still sync before the page loads. The getActivity() null check still skips loading if the fragment has detached. Switching to io.reactivex.Single is the riskier part. I need to check that any Single usage in this file, probably alongside SingleFromCallable, still type-checks against the new type. A test or manual run should confirm the screen opens with the account's session and loads the connected-services page as before.